The collection view model no longer lines up with the collection repository it forwards to. Its fetch, observe, search and paging methods take loosely typed query maps: Any values, nullable values for one method and nullable keys for another. They also call repository entry points that do not match the repository's current query API, which expects plain string-to-string maps. The view model's public methods should keep their names and behaviour but accept string-keyed, string-valued maps, so the module builds again. Callers then hand over query parameters in one consistent shape.

Right now every collection method in this view model is a thin pass-through. `fetchCollections`, `fetchCollectionItems`, `fetchFeaturedCollections`, `fetchFilteredCollections` and `fetchPagedCollections` take `HashMap<String, @JvmSuppressWildcards Any>`. `observeCollection` allows nullable values, and `searchFilteredCollections` even allows nullable keys. Each one calls a same-named method on `collectionRepository`. The repository's query methods work on `HashMap<String, String>` under different names: `loadCollectionList`, `loadCollectionItems`, `loadCollectionSummary`, `loadCollectionDetails`, `getPlaylistDetails`, `searchCollectionsByMap` and `loadCollectionFeed`. So the view model has to narrow its parameter types and retarget each call.

I could keep the loose `Any` signatures and convert inside the view model with `toString()` on each value, the way the live view model converts its map before calling `getRoomDetails`. But that only hides the mismatch. Narrowing the public types to `HashMap<String, String>` pushes callers to build the right shape up front, and it drops the odd nullable-key and nullable-value variants that no string-based query can use anyway. The return types stay as they are: `ApiCall` for most methods and the untyped `LiveData<*>` for `observeCollection`, so callers that cast the emitted value keep working. Once the types are uniform, the doc comment on `searchFilteredCollections` about null keys no longer describes the signature and is worth revisiting.

Narrowing the types means every caller that fills these maps with numbers, booleans or nulls must now convert to strings or leave the entry out. Those call sites still need a look across the module. In particular, any caller of `observeCollection` that relied on null values now has to drop those keys. A test should pin the delegation: each view model method passes the exact map it received to the matching repository method. `searchFilteredCollections` should also forward `searchedTerm` unchanged, and `observeCollection` should forward `id` unchanged.